In ChangedSymbolFinder, the variable holding the fetched index content is named `verdict`. It is really the indexed file's lines, not a judgement, so the comparison against the head lines is harder to read than it needs to be. Rename it to say what it holds, and keep the behavior exactly the same.

Right now the code fetches `client.fileContent(file.path)` inside `runCatching`, decodes it as UTF-8, splits it into lines, and keeps the result in `verdict`, which is null when the fetch fails. `unchanged` is then true only when `verdict` is non-null and equals `file.headLines`, with trailing empty strings dropped from both sides. The name `verdict` suggests the outcome of a check, but `unchanged` is the real outcome. Calling the lines `indexedLines` matches the neighbouring `indexed` symbols value and makes the comparison read plainly.

This is only a rename, so the logic stays as it is. A failed fetch still counts as a mismatch and sends the code down the head-parse branch. Trailing blank lines still don't matter. The existing comments stay accurate. The name is local, so no other file depends on it. The existing tests should pass unchanged. It is still worth checking that one covers the null-fetch path and one covers a difference only in trailing empty lines.